Each fake-call screen (Duo, Messenger, WhatsApp, Skype, FaceTime and others) reads the downloaded-video base path and the bundled ringtone list through its own helper class, under a different name each time. The result is one shared concept spread across many near-duplicate names. That makes the screens hard to keep consistent and invites drift between them. Every screen should read the video base path and ringtone list from one shared source.

In the Duo screen, a ghost video is either the bundled asset clip (when ghostIndex is 0) or a downloaded file, whose URL is built by prepending FilePaths.baseUrl to ghostVideoName. When the stored "ringtone" preference is a non-zero index, the ringing code gets the ringtone path from RingtoneList.getRingtones(). Other screens do the same job through AppPaths.VIDEO_BASE, Constants.PATH_GHOST_VIDEO and AppConfig.videoBasePath for the path, and through AssetHelper, AssetUtils and RingtoneCatalog for the ringtones. There is no single place to change either of them.

I'm moving every screen onto one pair of shared classes. AppConstants gets VIDEO_BASE_PATH, and Utils gets getRingtoneList(). Utils also gets getBitmapFromAsset, because the Messenger and WhatsApp screens load avatars through it. I'm choosing one shared name over keeping the old helpers as aliases, because aliases would leave the scattered names in place. In this file that means swapping the imports, the base-path concatenation, the ringtone lookup, and the comment that mentions the base path. The asset fallback, the index-0 checks, and the openFd of "ringtone/<name>.mp3" all stay as they are. Alongside this, PreferenceStore.getVideoDataList becomes getVideos in the WhatsApp and Skype screens.

The new constant and list still need a look to confirm they keep the old behaviour. VIDEO_BASE_PATH should equal each former base path, probably including a trailing separator, since ghostVideoName is appended directly to it. getRingtoneList() should return the same ordering, because the stored preference is a positional index. A test should pin down the built video URL for a non-zero ghost index and the ringtone path resolved for a given index.